The shared base-activity helpers and the image slider builder carry misspelled method names: getProgessDialog, dimissProgressDialog and drawble. Every screen that shows a loading dialog or a placeholder slide has to repeat these typos. That makes the API awkward to find and easy to get wrong. The names should be spelled correctly, with every caller updated so the app still builds and behaves the same.

Activities such as ManjianActivity show a "正在加载..." dialog by passing getProgessDialog(...) to aq.progress before the slideList and fullcutShop requests. When there are no adverts, they build a placeholder ImageSlider with .drawble(R.drawable.no_picture). Other screens close the dialog with dimissProgressDialog(). These are plain spelling mistakes in method names on shared classes. I rename the methods to getProgressDialog, dismissProgressDialog and drawable. I could keep the old names as deprecated aliases, but the project probably owns both the base activity and the slider library, so a clean rename is simpler than carrying two spellings.

Because this is a rename, every call site has to move at once, or compilation breaks. That covers this activity, Activity_Manjian, ZhuanquhuodongActivity, OrderGoodActivity, SupermarketFragment, MonthlyPreferenceActivity, NewArrivalsAcitivity, probably more, and the declarations themselves, which still need a look. Arguments, request parameters and callbacks stay untouched. Behaviour should not change, so the test that matters is a clean build, with no leftover references to the old spellings.